The URL-encoding helper on CommonUtil is misspelled as urlEncod, which is confusing to find and reads like a typo at every call site. It should be renamed to the correctly spelled urlEncode. Posting replies and new threads must keep encoding content exactly as before.

CommonUtil exposes a method spelled urlEncod that wraps URLEncoder.encode with UTF-8. In PostsSubmitTask it is called twice. One call is in the reply branch, when isNewPost is false, before ThreadPost.replyToThread. The other is in the new-post branch, guarded by a non-null, non-empty forumId, before ThreadPost.postThread. The misspelling doesn't break anything. It only makes the helper hard to discover and looks like a mistake. I'm renaming it outright to urlEncode instead of adding a correctly named alias. An alias would leave two names for the same behaviour, and the old one would likely keep getting used.

The method body and the UnsupportedEncodingException handling stay as they are, so encoded output for both branches shouldn't change. Because this is a rename, every caller must be updated in the same change or compilation fails. I still need to search the whole project for other uses of urlEncod beyond these two in PostsSubmitTask. A small test should check that urlEncode returns URLEncoder.encode(text, "UTF-8") for a string with spaces and non-ASCII characters.